Batch transfer bills keep their own copy of entry data that drifts from the individual transfer bills they cover. Terminating a batch or finishing an entry leaves the two out of step, so the effect job can still act on bills that were ended. The entries should reflect the real bills.

Right now TransferBillRepository.update routes a bill through helperOf. It picks a fresh HRBaseServiceHelper for whatever other entity the object was loaded as, and falls back to HELPER for its own entity or none. That exists only so TransferPersonChangeServiceImpl can push a hdm_transferbatch object through the bill repository. The batch's entryentity is its own stored copy. Termination and status rollup write transferstatus and entrybillstatus there, while the hdm_transferbasebill rows with that mid stay untouched. So the effect job probably still sees the ended bills as due.

I'd rather make the batch repository treat the entries as the real bills than keep patching the copy. TransferBatchRepository.queryOne refills entryentity from bills with mid equal to the batch id. Its update saves those bills before the header. Then the person-change service calls the batch repository, and the bill repository goes back to its single HELPER with no entity switching. Tests should pin two things. Terminating a whole batch leaves its bills in transferstatus 3, and excuteEffectTransfer doesn't set their transfereffectstatus to 1. A batch closes to H only after its last bill finishes.